In the role-play chat fragment, a few local variables and a parameter have names that say nothing about what they hold. The per-line score map is called `map2`, the index parameter of `playAudio` is `index2`, and the position read from the clicked view's tag is `pt0`. These names make the score-building loop, the audio completion handler and the replay click listener harder to read and review. Rename them to descriptive names. Behaviour must stay exactly as it is now: the same scores, the same playback sequencing and the same file being played.

The fragment builds its score list in two steps. First it walks `voiceEntity.getItemList()`. For each entry whose score is not -1, it fills a `TreeMap<String, Object>` with the keys score, content, recordFile, pointContent and pointCnt, and puts that map into an outer `map` keyed by the item index. Then it iterates `map.keySet()` and copies each inner map into an `RCScore` bean. The inner map is called `map2` in both places, which invites confusion with `map` itself. It is really one row of score data, so I want to call it `row`. The two uses are in separate scopes, the loop body and the for-each body, so renaming both to `row` does not cause a clash. The keys and the casts stay the same, so the beans come out identical.

In `playAudio(String path, final int index2)` the parameter carries the list position being played. The name `index2` suggests there is another index nearby. There is `currentIndex`, a field, but `index2` is not a second version of it. It is the position captured by the anonymous `OnCompletionListener`. Inside `onCompletion` it decides whether playback is over, via `index2 >= voiceEntity.getItemList().size() - 1`, and it locates the `CircleProgress` view via `chatListView.getChildAt(index2 - chatListView.getFirstVisiblePosition())`. I rename it to `index` and keep it `final`, because the anonymous class still captures it. I need to check that no field or local named `index` is already visible inside that listener or the method body. If one is, the rename would shadow it or fail to compile. Probably there is none, but I verify before settling on the name. Every reference to the parameter lives inside this method, so the rename touches only the signature and the three uses. Callers pass the argument by position and are unaffected.

In the replay `onClick`, `pt0` defaults to 0 and is replaced by the view's tag when one is present. It is then used to index `scoreList`. `position` describes that better. The comment above it already explains the fallback to the first entry, and that comment stays accurate.

I am deliberately not restructuring the code. The row-building loop repeats `voiceEntity.getItemList().get(i)` several times and could hoist it into a local. The intermediate TreeMap could also be dropped in favour of building `RCScore` directly. Both changes would alter more than names, and this task is explicitly about renaming without changing behaviour, so I leave them for a separate change. The same goes for the `+ 0` on the score, the unchecked casts, and the possible null from `getChildAt` when the row is off-screen. Those are outside the scope of a rename.

Nothing else in the project should need to change. These are locals and a parameter, not public fields, and Java parameter names are not part of a method's binary signature. I still grep for `map2`, `index2` and `pt0` in this file to make sure no use is missed. A missed use would fail to compile rather than misbehave silently.

For verification, a compile is the main check. Beyond that, a quick test should confirm three things. The score list for a session with some unevaluated lines (-1) still contains only the evaluated entries, in index order, with the same fields. Automatic playback still stops and resets the ring on the last item and advances otherwise. Tapping a score row with a tag plays that row's recording, and one without a tag plays the first.